The TestActivity click bindings use two listener classes named TestClickListener and TestClickListener2. The names don't say which button each one serves, so anyone reading the binding or the listener package has to trace the wiring to tell encrypt from decrypt. The listeners should be named after the buttons they handle.

Right now TestActivity_ViewBinding looks up encryptBtn and gives it a TestClickListener. It then looks up decryptBtn and gives it a TestClickListener2. Both are built with the binding and the target, and both extend DebouncingOnClickListener. Per the doc comments, both reach the same onWidgetClick with the tapped view. Behaviour is fine. The problem is only that the "2" suffix carries no meaning.

I'll rename the classes to TestEncryptBtnClickListener and TestDecryptBtnClickListener in app.ui.listener, so each name matches the view it is attached to. The decrypt listener's Javadoc gets reworded to name decryptBtn. I'll keep the constructor signatures the same and keep one class per button rather than merging them into a single shared listener. That keeps the change a pure rename with no behavioural risk. In the binding, only the imports and the two constructor calls change.

Any other references to the old names still need a search. A test only needs to confirm that clicking each button still reaches onWidgetClick with that button's view.